The result list in the player UI takes its per-item key helper from the search package, even though that helper is generic list-item access and is not specific to search. The player should rely on shared list-item access instead of search internals, so the packages stay properly separated.

ResultListContent builds a lazy list: it emits a header item, passes the results size and a key lambda to lazyListScope.p, and then emits a footer item. The key lambda is currently ListItemLambda from app.search, built from the results list and the argument 3. A player class depending on the search package for something this general is the wrong coupling. The helper is probably being moved and renamed to ListItemAccessor under app.playlist, so this file only needs its import and its constructor call updated, with the same arguments (resultsRef, 3).

I am not adding a local copy of the lambda, because another copy would drift from the shared one. Behaviour should not change: the keys must still come from the same items in the same order. Any other callers of the old class still need checking so that none are left pointing at it. A test should confirm that the item keys come out the same as before for a known results list.